Null checks and equality tests in this codebase go through a helper class called g_2, imported from com.google.gson.internal. Its method names (k, j, b) say nothing about what they do, and depending on an internal package of a JSON library for basic parameter checks is fragile. Readers can't tell at a glance whether a call checks a parameter, checks a returned value, or compares two objects. These checks should read as what they are, keep their current behaviour and messages, and stop depending on the JSON library's internals.

In VideoPathKt, addRemainingParameters calls g_2.k on the receiver, assetId, streamingFormat and sessionType, each with its parameter name. Later in the file, g_2.j checks the pathSegments list returned by Uri.getPathSegments, and g_2.b compares each segment with "webvtt" to find where the base path ends. From how they are used, k is a parameter null check, j is a null check on an expression result, and b is a null-safe equality. I plan to map these to Kotlin's own Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which carry exactly those meanings. The import moves from com.google.gson.internal.g_2 to kotlin.jvm.internal.Intrinsics.

I'm choosing these over Objects.requireNonNull or Objects.equals because the Kotlin intrinsics take the same name-string argument that is already passed in. That keeps the existing labels: "<this>", the parameter names, "pathSegments". areEqual is null-safe in the same way, so the loop still stops at the first "webvtt" segment and keeps every segment when there is none.

The same rewrite applies in other classes: CastDataEvent, ActionPropertyKt, ButtonSecondaryLabel, PlayerFeaturesEventModel and MainActivityDestinationListener. In that last one, the g_2.m0 calls for uninitialized lateinit fields like channelController stay as they are for now, since I haven't settled on what they should map to. A test should show three things. First, addRemainingParameters throws on a null argument and the message names that argument. Second, segments a, b, webvtt, s.vtt reduce to a and b. Third, a path with no "webvtt" segment keeps all of its segments.